The security settings screen decides whether someone is a guest (try-me) user by comparing the user id with the try-me id. The other settings, PIN and QR screens identify the user by customer id. This screen should recognise guests the same way, so its accounts and profile buttons behave like theirs.

Two click handlers here test `app.getSettings().getUserId() == app.getSettings().getTryMeUserId()`. For a guest, the accounts handler opens `ActAccounts` with no authentication. The profile handler shows the sign-in/register dialog with request code 1019 instead of setting `settingsType` to `FdFlowType.My_profile_settings`. The related screens (`PinSettingsFragment`, `ActPinSettings`, `ActQR`, `MyIpayFragment`) are moving to `getCustomerId()` against `getTryMeUserId()`. If this fragment keeps keying on `getUserId()`, one identity could be judged a guest on one screen and signed in on another. I am choosing to move this fragment to the customer id rather than move the others back to the user id, because the customer id is what the email and password endpoints now build their URLs from.

I only swap the accessor. The branches, the dialog and its request code stay as they are. The comparison is still `==`. If both getters return boxed values, that compares identity rather than value, so I should check their return types. Other callers of `getUserId()` probably need the same review. A test should set the customer id to the try-me id and assert that the accounts click starts `ActAccounts` and the profile click shows dialog 1019. With a different customer id, both clicks should take the signed-in path.